The ad format accessor on MediationAdData returns a value typed through an opaque nested class, j.a_2, which tells readers and callers nothing about what it represents. The ad format type should have a clear, descriptive name so the mediation code is easier to understand and maintain.

Right now getAdFormat reads an integer from the ad object, falling back to an SDK int setting as the default, and uses it as an index into j.a_2.values(). The behaviour is fine, but the return type and the import of com.applovin.impl.mediation.j hide what the value means. I am giving the enum a descriptive home, MediationType with a nested Level, and pointing this accessor and its index lookup at that. The lookup itself stays the same: ordinal indexing, with no bounds check, so an out-of-range integer still throws exactly as before. I am not changing that here, so the ordinal order of the constants has to be kept as it is.

Anything else that imports j or refers to j.a_2 also needs updating. That probably includes callers of getAdFormat and any code that switches on these constants. A compile of the whole project is the main check. A small test could pin down that a stored format integer still maps to the same constant as before.